Location-permission and push-settings analytics events are not reaching Cordial. Today the Cordial attributes listener only matches events that its user-attributes provider claims. We want these two permission-related event types forwarded to Cordial as well, so that the marketing side can see permission changes.

At present, analyticsManagerProvider in AppComponent builds an AnalyticsManager. That manager holds one CordialAttributesListener, and the listener is given a list with a single AttributesProvider, CordialUserAttributesProvider, plus a CordialApiFactory. The listener probably forwards an event only when some provider in its list matches it. That would explain why GEO_LOCATION_PERMISSION and PUSH_SETTINGS events never get through: no current provider claims those types.

I could widen CordialUserAttributesProvider's matching, but it is about user attributes, and these events carry no extra data. A small dedicated provider is cleaner. It matches exactly those two AnalyticsEventType values and returns EmptyTrackingData.EMPTY as its attributes. I add it to the provider list in the wiring. I still need to check how the listener handles an empty attribute map, since it should still send the event.

A test should check that the new provider matches only those two event types and returns no attributes. It should also check that the listener now forwards both events.